The frame list in the portrait editor and its landscape and square subclasses is a raw `List`. Every place that reads a frame has to cast the element to `FrameItem` by hand, including the adapter's bind and click paths and the editor test. This is noisy and produces unchecked warnings, and if a wrong object were ever added it would only fail at runtime. The frame collections should be typed so that reading a frame's image needs no cast anywhere.

Right now `PortraitActivity` declares `frameItems` as a raw `List`. `createFrameItems()` returns a raw `List`, and `FrameAdapter` keeps its own raw `items` field, which its constructor fills. Because of that, `onBindViewHolder` and the view holder's `onClick` both write `((FrameItem) items.get(...)).getImage()` before handing the image to Glide. The casts exist only because the element type was never declared. Nothing besides `FrameItem` is ever added, since every `items.add` call constructs a `FrameItem`.

I'll parameterise all of these as `List<FrameItem>`: the field, the factory method's return type and local, the adapter's field, and its constructor parameter. Then I can drop the casts. An alternative would be to keep the raw types and suppress the warnings, but that would keep the casts and the runtime risk. Typing the declarations costs nothing and lets the compiler check every add. `LandscapeActivity` and `SquareActivity` override `createFrameItems()`, so their signatures and locals must change to match. In `SquareActivity` I'll also write the loop bound `10 + 10` as the plain `20`, which keeps the same range. I'll probably also check whether anything else calls the adapter constructor or reads `frameItems` with a cast.

Behaviour should not change: the same frames are loaded, the same placeholder is used, and clicks behave the same. The editor test currently casts `editor.frameItems.get(0)`. It can read `getImage()` directly and drop its `models.FrameItem` import. It should still pin down that each shape's panel starts with the first frame of its own block of ten. If it compiles without the cast and passes, the typing is consistent.